The extended key-value editor is out of step with the key-value editor it wraps. Its setters and removers call methods under older names, and the integer setter also passes the value ahead of the key, unlike every other setter. As a result the module does not line up with the current editor interface, and integers may not be stored under the prefixed key. Every put and remove on the extended editor should reach the underlying editor correctly, with the value stored under the prefixed key, so that reads and removals through the extended store agree.

Each override in ExtendKVEditor prefixes the caller's raw key with store.extendKey and then forwards the call to kvEditor. The Long, Boolean, Float and Double setters go through setLong, setBoolean, setFloat and setDouble with the key first. The removers go through removeStringKey, removeIntKey and the like. putInt is the odd one: it calls setInt(i, store.extendKey(s)), so the value comes before the key. As I understand the wrapped editor now, it offers putX(key, value) and removeX(key), so these forwarding calls no longer match it.

The fix is to call kvEditor.putInt, putLong, putBoolean, putFloat and putDouble, always with the prefixed key first and the value second. Each remover becomes the matching removeString, removeInt, removeLong, removeBoolean, removeFloat or removeDouble. I am keeping the prefixing in this class, because the doc comment on the removers says callers pass the raw key and must not add the prefix themselves. Moving it to the call sites would double-prefix any caller that already follows that rule. Putting putInt into the same shape as the others also ends the swapped-argument problem, not just the naming mismatch. Any other forwarding calls in this class, such as a string setter or commit and apply, still need a look to confirm they match the same interface.

The same shift reaches other callers. ABTestDebugLogger needs its event sender calls moved to lockKeyAndCommit, and it should set $event_duration with setProperty instead of putLong on the event. Other users of the old names probably need the same treatment. A test should write each type through the extended editor with a raw key and read it back through the store. That pins down that the int value sits under the prefixed key and not in the key slot. It should also check that each remove really deletes the prefixed entry and leaves any unprefixed key of the same name untouched.